The aspiration screens are hard to read because many local variables carry names that say nothing about what they hold. Examples are numbered strings like s2 and s3, a list of checked behaviours named originalAspirationList, and unused integer bindings. A reader has to trace each value back to learn what it is. I want these locals renamed to say what they hold, such as a toast message or the checked behaviours, so the consumer and listener code can be understood at a glance. Behaviour must stay exactly the same.

In the consumer, several branches of the when run on an integer tag. The first branch captures the checked behaviours through OriginalAspirationSetActivity.getCheckedBehaviors, calls loadBehaviors to replace the list, and then re-checks every behaviour the captured list contains. The else branch saves the aspiration, builds one OriginalAspirationBehaviorRelation per checked behaviour, and shows a success or failure toast. The capture is named originalAspirationList in both places, which is misleading because it holds the checked behaviours, not aspirations. The toast strings are s2 and s3. Branches 2 and else bind `val integer = any as Int` and never read it.

I rename the capture to checkedBehaviors in both branches. Each toast string becomes message, which is fine because the success and failure blocks are separate scopes. The unused integer bindings become a bare cast, `any as Int`, the same form the first branch already uses. That keeps the cast and its failure behaviour without leaving a dead name. I considered removing the cast entirely, but that would change what happens when the payload is not an Int, so I leave it in. Save order, the relation building, the result checks, setResult and finish all stay untouched.

The same naming cleanup applies to the neighbouring classes. In the click listener, selectTime2, calendarFragment2 and bundle2 lose their suffixes, and the warning strings become message. The list consumer's empty view gets title, action, titleView and actionView. The chart consumer gets fragment, dataSet and shuffledColors. Since nothing should change at runtime, I don't need a new test. Existing tests should still pass, and it is worth checking by hand that checked behaviours survive a reload and that saving writes one relation per checked behaviour.